The view model field that holds the second language code of the translation pair is named photoUriState, so every swap, history restore, log line and test looks as if it reads or writes a photo URI. I want it named for what it actually holds, so the code reads truthfully and future edits don't misuse it.

In UpdateLanguageState, the two branches copy language codes into local states. One branch puts detectedLanguageState into mutableState22 and photoUriState into mutableState2. The other branch does the reverse. Then both set mutableState29 to true last. photoUriState is created from the first half of DataTables.targetItems entry 83 and is aliased as targetLanguageState. It is swapped with detectedLanguageState in SwapLanguagesAction and restored from translatedLanguageCode in history. So it is a language code and has nothing to do with a photo. The misleading name is the whole problem. Behavior is fine.

I am doing a pure rename to secondLanguageCodeState on ScanViewModel and not adding a getter or alias. Two names for one state would keep the confusion alive. targetLanguageState stays as the conversation screen's alias, and its initializer needs updating. This file changes in both branches, and the order of writes stays the same, including mutableState29 last. Every other reference has to move too: SwapLanguagesAction, TranslateOnClickAction logging, history restore, the view model's comments and TranslateScreenTest. I still need to search for the remaining uses. The existing test assertions on "en" and "es" after a swap should pass unchanged under the new name.